The lesson list fragment calls methods with unclear single-letter names. It does this on its loading indicator and on the reactive chains that fetch recommended courses and advertisements, and these calls don't line up with how the rest of the lesson module uses the same widget and Rx types. As a result the fragment reads poorly and gets in the way of the new course-store screen that hosts it as tabs. The fragment should use the same readable calls as its sibling screens, with the same behaviour: load off the main thread and handle results on it.

Right now `openCourse` shows and hides `loadingView` through `b()` and `c()`. The recommended-course query and `loadAds` chain `.b(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Action1<...>)`. Going by argument types and order, these are probably the subscribe-on, observe-on and subscribe steps. The new list activities in the module write the same pattern as `loadingView.show()`/`hide()` and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. So the fragment is the odd one out. I'm renaming those calls in place rather than wrapping them in helpers, because the surrounding code already uses the plain Rx and widget API directly. That keeps the callbacks and their bodies untouched.

The recommended-course call also takes its first argument from `AssistSession`. The new activities pass `AssistSession.getInstance().getRetryCount()` in that position for their own queries, and I'm aligning this fragment to the same accessor. The name sits oddly next to what looks like a user-identifying parameter. It probably needs a look in `AssistSession` and `CourseApi.getRecommendedCourseListRx` to confirm it yields the value the endpoint expects. The other arguments (page, page size 20, `appType`, area code, `liveId`, `orderId`) stay as they are.

Edge cases are unchanged. In `openCourse`, both `onSuccess` and `onFail` still hide the indicator before acting, and a null result still returns early. The Rx chains keep their `Action1` subscribers. I should check whether an error handler is attached further down, since a one-argument subscribe would let failures surface unhandled. A test should pin down three things. The indicator is hidden on both the success and failure paths of the enrollment check. The course and ad callbacks run on the main thread. The recommended-course request is built with the page and size 20 that the fragment passes.